The network utility tells callers whether the active connection is wifi or mobile, but it does not say which generation a mobile connection is. Callers that show or log 2G, 3G or 4G currently have no shared way to find out. The utility should report the generation of the active mobile network as a small integer code. It should return a clear "unknown" result when the device is not on mobile data or the generation is not recognised.

Today `getNetworkType` reads the active network's capabilities. It returns 1 for a wifi transport, 0 for anything else, and -1 when there are no capabilities. That is enough to tell wifi from mobile, but nothing in this object breaks mobile down further. A caller elsewhere describes mobile connections as 2G/3G/4G, and it needs a generation value it can call from Java, so I'll mark the new function `@JvmStatic` like the others.

Capabilities don't carry the radio subtype, so I'll go through `getActiveNetworkInfo`. That gives me `info.type` and `info.subtype`, which I compare against the `TelephonyManager.NETWORK_TYPE_*` constants. Both `NetworkInfo` and `TYPE_MOBILE` are deprecated, so the function takes `@Suppress("DEPRECATION")`. I'll sort the subtypes into buckets. GPRS, EDGE, CDMA, 1xRTT and iDEN map to 0. UMTS, the EVDO variants, the HSPA family and eHRPD map to 1. LTE maps to 2. Every other subtype, including newer ones, falls to -1 rather than being guessed. The function also returns -1 when there is no active network or when it isn't `TYPE_MOBILE`. The KDoc should state these codes explicitly.

Callers that currently reach for a connection-type helper probably need to be pointed at `getNetworkType`, and I still need to check each of them. Tests should mock `ConnectivityManager`. Each subtype should land in its stated bucket, LTE should give 2, and an unlisted subtype should give -1. A wifi network with a mobile-looking subtype and a null active network should both give -1.